When single sign-on is not set to PROVIDER, for example on a device with no settings stored yet, the login screen fails to start. Its init throws and setup probably never finishes, so the device has no usable login screen. Users without an SSO provider should still get a working login screen promptly, and shutting it down should also work. A regression test should show that init raises nothing and that setup returns quickly with no SSO provider configured.

Right now `LoginScreen.init` reads `configuration.getSingleSignOn()` and throws a bare `RuntimeException` unless the value is "PROVIDER". When it throws, it never sets `initialized`. Setup and init coordinate through each other's writes across threads, so setup probably waits on a flag that never arrives. The fix I want is in `LoginScreen`: init should mark itself initialized whatever the SSO setting is. The choice of which UI to build belongs in `setupThrows`, which builds the browser UI only for a provider, and the poller already waits for that setting. I could keep the throw and have setup recover from it, but the screen would still never come up, so that only hides the problem. Because `initialized`, `configuration` and `logger` are read and written from different threads, they need to be volatile. `destroy` must also allow for `poller` being null when setup was dropped or failed before it created the poller.

In the test class, I add an ordered test. It gives a fresh `LoginScreen` a parent panel and runs `init` on its own thread. That thread gets an uncaught-exception handler that records any throwable. The test then waits until `LoginScreen.instance` is this screen. Next it builds a `Configuration` backed by an empty temp properties file, so the SSO setting is not PROVIDER. It calls `LoginScreen.setup` inside `assertTimeoutPreemptively` with a 20-second limit, so a hang fails the test instead of blocking the run. Finally it joins the init thread, asserts nothing was thrown, and calls `destroy`. That last call also exercises the null-poller path if setup did not create one.